The message screen tests confirm which message is loaded and that the counter reads correctly. They never check that the message text is actually visible to the user. A layout regression could push the text off screen or hide it, and the tests would still pass. Add a visibility check so that case fails.

In MessageScreenTest, the test builds the screen activity through Robolectric with setup() and runs assertShows(s, 1). It compares the tvcount text against firstCount, then counts rows and clicks btnback. Each check works on data or text. None of them asks whether the tvsuvichar view that holds the message is laid out inside the visible window. If a layout change collapses it, clips it, or places it under other content, the tests stay green.

I will assert that getGlobalVisibleRect on tvsuvichar returns true, with a failure message saying the message shows on the screen. A plain visibility-flag check would not catch a view with no area or one outside the window, which is why I prefer this call. It needs the android.graphics.Rect import. Robolectric's layout behaviour might give a misleading result here, so I should confirm the assertion fails when the view is hidden or off screen. The check belongs right after the first-message assertions, before any navigation.